The attendee domain body types and the paged users model now have new names, so the agenda attendee use case no longer builds. It should compile against the renamed session body and the current use case base class, and behave as before: it still returns the agenda session's attendees as person list items.

Today AttendeeAgendaUseCase imports ObserveAttendeesFromAgendaSessionBody from app.attendee.domain. That type is now ObserveAttendeesFromAgendaSessionDomainBody. I could rename every use in the file, but importing the new name under the old alias keeps the method signature and body the same. It also matches how the repository, AttendeeRepository and both view models handle their own renamed bodies and PagedUsers. Callers that build the bodies with their constructor arguments still need a look, since at least one parameter, the event body's filterByTagIds, became userTagIdsToFilter.

The other problem is the override on buildUseCaseObservable. Probably the ObservableUseCase base no longer declares a matching member, so the modifier no longer compiles. I will drop it and keep the method public so callers can still reach it. Before I do, I need to check that the base class has no abstract member left unimplemented. I also need to check that nothing reaches this method through the base type.

A test should pin down the behaviour: a given session body yields the list from getAttendeesByQuery unchanged, subscribed on the subscribe scheduler.